Font selection across the UI, including the pickup notification box, uses bare integers such as 10, 5, 0 and 8 when calling FontManager. Nobody reading the code can tell which typeface or size a number means, and renumbering fonts risks silently breaking layouts. Each call should say which font it uses by name.

In PickUp's draw code the pickup box passes the literal 10 to FontManager three times. It uses it to get the line height, to measure the printed amount, and to draw it centred in the box width minus 75 scaled pixels. Other screens do the same with other literals: ToolBox, Sea, Store and Confirmation use 0, 4, 5, 7 and 8. The index means nothing where it is used. Matching a measurement to its draw call only works because the same number happens to appear in all three places.

I'm switching to the named FontManager fields. In this file, 10 becomes FontManager.FontBonusSmall, the name ToolBox also uses in place of 10 for its timber count, so the mapping stays consistent. This is a naming change only. Each name has to resolve to the same index as before, or the layout shifts. The FontManager constants themselves still need a look to confirm that. A quick visual check that the pickup box text sits where it did before is the useful test.